In the supply inquiry list, rows whose user has no portrait sometimes show another user's head picture, because list rows are recycled and keep whatever they showed last. Rows without a portrait should show the default head image, so each row shows the right picture.

Right now bindItem in SupplyInquiryChildAdapter only touches iv_portrait when the user exists and has a non-empty portrait URL, and then it loads that URL with GlideEngine.loadUrlImage. In every other case it leaves the ImageView alone. Because BaseQuickAdapter reuses view holders, a recycled row keeps the bitmap from its last binding, or even gets it later from a Glide load still running for the previous item. That is how a stranger's face ends up next to a user who has no picture.

The fix is an else branch that always writes something into the view. Setting the default drawable by hand would leave any running Glide request free to overwrite it later. So I go through Glide, calling GlideEngine.loadImageWithPlaceHolder with a null URL and DrawableIds.icon_head_default as the placeholder. That should replace the old request for the view and show the default head. I still need to check that this helper handles a null source by showing the placeholder rather than failing. I also want to know whether other adapters bind portraits the same conditional way. A test should bind a row with a portrait, then rebind the same holder with a null user and with an empty portrait, and check that the default head appears both times.